The preferences object that SoundsBot needs, and that many injectors and factories hand around, is still typed as the old GeneralPrefs. The app is moving to SoundsPrefs, so SoundsBot's factory should supply SoundsPrefs. Otherwise the dependency graph no longer lines up with SoundsBot's injected constructor.

SoundsBot_Factory keeps a Provider<GeneralPrefs> and calls its get() inside its own get(), so every call builds a new SoundsBot with whatever prefs the provider returns at that moment. The factory's constructor and its static create method also take Provider<GeneralPrefs>. Once SoundsBot's @Inject constructor takes SoundsPrefs, the factory fails to compile unless its provider type changes to match. I am changing the import, the field type, the constructor and the create parameter, and the class comment that names the type. I am keeping the field name generalPrefsProvider so this edit stays a pure type swap.

This has to land in the same step as the other places that currently pass GeneralPrefs around: the member injectors' trackStore providers and setTrackStore methods, AppContextFactory, and ActivityComponentImpl's GeneralPrefsProvider, which should now return SoundsPrefs from appComponent.generalPrefs(). Other users of GeneralPrefs probably exist and still need checking. A test should confirm that create(provider).get() calls the provider on each get and hands the SoundsPrefs it returns to SoundsBot.